The settings drop-down composable no longer builds. The class that renders the drop-down's field and handles its arm/toggle state refers to a coroutine-scope type, a focus type, modifier helpers, a Composer companion and text-field colour and composable types that the build cannot resolve. It also creates its value-change callback with a one-argument form that the handler class does not yet accept. I want this class to compile against the real Compose types and the project's own classes, and to behave as before. The field should stay read-only, be focusable, react to pointer toggles and carry its semantics.

The class is a three-argument lambda with several branches chosen by `branch`. Branch 0 receives two `MutableState`s, a `ResourceSupplier2`, a coroutine scope, a `ConfigEditor` and an `enabled` flag. The constructor's parameter order deliberately differs from the field assignments, and the casts in `invoke` have to mirror that mapping. Another branch draws the drop-down's text field. It builds a focus modifier from the scope's focus target, then attaches pointer input keyed on the toggle and drop-down semantics. It picks colours from a defaults object, remembers a value-change callback and a dismiss callback, and calls the text-field composable with an icon lambda.

The cause is that many of the names this code uses probably don't exist under those names in the project or in Compose. The coroutine scope is typed `HasCoroutineContext`, but the value handed in and used for launching is a `CoroutineScope`. The focus target is declared `FocusTarget`, while the drop-down scope's field is a `FocusRequester`. The companion is read as `Composer.Companion_2` instead of `Composer.Companion`. The semantics and pointer-input helpers are called through `SemanticsModifiers` and `InputModifiers`. In Compose the top-level functions sit on `SemanticsModifierKt` and `SuspendingPointerInputFilterKt`. The colours come from `FieldColorDefaults` and are stored as a project `FieldColors`. As far as I can tell, the project's colour-defaults object is `FieldColors` itself, and its `colors(...)` returns Material3's `TextFieldColors`. The text field is called through `TextFieldComposable` with an `IconLambda`. The project's equivalents appear to be `SearchField.TextField` and `ComposeContent2`, though I should confirm `ComposeContent2` handles kind 4 with `enabled` the way the icon expects.

I'll correct each reference in place, add the imports, and leave the call shapes alone. Every argument, the flag literals passed to `colors` and `TextField`, and the trace keys stay as they are. Other options would be to add alias types under the old names, or to rewrite the field with a fresh Material3 `TextField` call. Aliases would keep names that mean nothing, and a rewrite would risk changing how arguments and default bitmasks line up. Fixing only the names gives the smallest behavioural surface.

Two ordering constraints matter here. The constructor's `fourth` parameter and the cast in `invoke` must change together to `CoroutineScope`, or branch 0 fails with a cast error at runtime. The comments also warn that remembered slots are read in a fixed order. So I won't add, drop or reorder any `rememberedValue` call. The toggle callbacks stay built once, the value-change handler stays built once, and the dismiss callback is still rebuilt only when `onSelect` changes.

Outside this file, `ValueChangeHandler` has to accept `new ValueChangeHandler(11)`. That means a constructor taking just the kind and leaving the callback, index, offset and text state empty. It also needs a kind-11 case in `invoke` that returns without touching anything. Otherwise the call falls to the default branch, which casts the new value to `Boolean`, and a text value would fail that cast. Ignoring changes is right because this field is read-only and only shows the current selection.

A test should compile and compose the settings drop-down. Tapping the field should flip the expanded state and update the semantics labels. Giving the field text input should leave the value unchanged and not throw. With onSelect the same, recomposition should keep the same dismiss callback, and changing onSelect should produce a new one. Branch 0 should work when passed a real `CoroutineScope`.